When creating a project, typing a member's e-mail by hand into a member row does not invite that person. Only members chosen in some other way seem to take effect. A typed e-mail should produce a pending invitation for the matching user, the same as any other added member.

In the member rows of AddMemberAdapter, edtPosition has a TextWatcher. edtMemberName, the AutoCompleteTextView, has none that I can point to. So text typed straight into it probably never reaches whatever the adapter reads when txtAdd builds the project, and no invitation is recorded for that user. The straightforward fix is to attach an EmailTextListener to edtMemberName in the view holder, next to where the other fields are bound, so a typed address updates the row's member data. The alternative is to scrape the EditText contents at submit time in the activity. That would bypass the per-field-watcher pattern the adapter already uses. I still need to check how EmailTextListener resolves an address to a user, and what happens with an unknown address.

The test should open AddProjectActivity_ with "from" set to "create", fill in the name and overview, and add a row with txtAddMoreMember. It then types an existing user's email into row 0, submits, and waits for the next activity. It should assert that the last stored project has the right title and that its invitations map holds "pending" for the typed user's id.